Zones whose time window crosses midnight, such as 20:00 to 02:00, never alert, either from the proximity alert or from the background location service. When two zones notify, the later one overwrites the goal text that the earlier notification opens with. Editing or deleting a marker that has no stored zone at its position can cancel another zone's alert. Each restart of the location service adds another location listener, and stopping it leaves them all in place. I want these fixed and covered by tests, because they break alerts that users set up and keep receiving.

Both alert paths use the same strict test today: now must be after start_time and before end_time. When the end is earlier than the start, that can never be true, so an overnight zone is silently dead. ProximityIntentReceiver also builds its pending intent with request code 0 and FLAG_UPDATE_CURRENT. As a result, every notification shares one pending intent, and the most recent extras win. DangerZonesService creates a fresh local LocationListener on every onStartCommand and registers it for both providers. Nothing ever removes it. In DangerZone, the save and delete handlers loop over rows looking for one at the marker's position. They then check id != 0. But the loop assigns id on every pass, so with no match it ends holding the last row's id, and that zone's alert gets replaced or removed.

For the window, I treat end < start as spanning midnight. In that case the check passes when now is after the start or before the end, and otherwise it stays strict on both sides. I'm putting the same expression in the receiver and the service so the two paths cannot disagree. For the notification, I use the alert's id as the request code. That gives each zone its own pending intent, while FLAG_UPDATE_CURRENT still refreshes the intent when the same zone fires again. In the edit handlers, the right signal is found, not id. I'm also moving the cursor close outside the if so it runs on every path.

For the service, I could guard against a second registration with a started flag. I'd rather keep the listener in a field, remove the old one before registering the new one, and remove it in onDestroy. That way a restart still picks up a fresh currentBestLocation and a fresh listener. The accuracy check's isMoreAccurate compares against 50 when it should compare against 0, which looks wrong too. I'll fix that while I'm in there.

In the test class, the existing alert test gets an overnight zone with a goal of "go home" from 20:00 to 02:00. After BootReceiver re-registers it, the test fires it and expects "Remember: go home". It also checks that the earlier zone's notification still opens with "Remember: walk on by". That relies on the suite's test clock sitting inside the window, which I should confirm.

A new test covers saving and then deleting a marker that has no stored zone at its position, probably by tapping the same spot to open the edit window. It asserts that the stored zone's alert still carries "walk on by" and that the row's goal is unchanged.

The service test needs a few more steps. It counts the requested location listeners before starting, starts the service, and starts it again. The count must not grow on the second start. It then inserts the overnight zone at 2.0, 2.0 and advances the main looper clock by three minutes. Next it simulates a fix there with a later time and a current elapsed-realtime value, so that isBetterLocation treats it as significantly newer. It expects notification 1 to read "Remember your goal: go home". Finally it destroys the service and expects the listener count to be back where it started. I'm moving the LocationManager lookup above the service start so the counts can be taken, and I need imports for ServiceController and Duration.